Two of the app's own helper classes sit in library packages under meaningless names. QuestionFragment and several other classes reference them by fully qualified library-looking names, which misleads readers. They should be renamed and moved into the app's own packages under descriptive names, with behaviour unchanged.

QuestionFragment currently builds its script buttons' click listener with com.google.android.material.datepicker.d, passing the controller and kind 8. It also schedules its 500 ms time-label refresh with androidx.constraintlayout.helper.widget.a_2, passing this and kind 9. Both are app classes that dispatch on an int kind. The a_2 doc says kind 7 computes set status for MelroTiaViewModel and kind 9 refreshes QuestionFragment's time labels. The d doc describes kinds including 8, which opens a script line's explanation box. Their package names suggest library code, so readers go looking in the wrong place.

I'm moving a_2 to app.base as RefreshTask and d to app.listener as RowClickListener, and updating the imports and call sites. Constructors and kind numbers stay the same, so each dispatch keeps working as before. I'm renaming in place rather than splitting each kind into its own class, because a split would change behaviour along with the names. MelroTiaViewModel, MelroTiaAdapter and MelroTiaListFragment also use these classes and need the same update. A build plus a quick check of the script-button tap and the time-label refresh should confirm nothing shifted.